The ad-object base class in the ads module still points at old locations. It uses the guide screen from the base package, the click-limit helper imported as `AppLogger.AppLog`, and the project's own `AdsLogger` wrapper. Those are being consolidated elsewhere: the guide screen now lives in the app's activity package, and logging across the ads code is moving to the shared Orhanobut `Logger`. This file needs to build against the current locations. Click-limit behaviour must stay exactly as it is: counting admob/fb clicks, disabling ads until the next local midnight, and recording the disable timing. The debug output for the click-report URL must also stay.

Today this class reports an ad click by building a URL, appending the encoded query string, and logging it through `AdsLogger.logMessage`. It also logs it through `r_2.v`. Then, when the source name is "admob" or "fb", it bumps a click counter kept in `AppLog` and checks whether the count has reached the maximum, using `>=`. When it has, it turns ads off with `AdCacheManager.setAdsEnabled(false)`. It then stores the time left until the next local midnight as the disable duration, saves `SystemClock.elapsedRealtime()` under "device_time", and builds a readable "time ago" string from `getDisableStartTime()` for a final `r_2.v` line. None of that logic is at fault. What has to change is where this file gets its collaborators.

The reason is the move away from `AdsLogger`. The `r_2` helper is moving its tagged logging to `Logger.t("Ads")`, then `Logger.v`/`i`/`e`, then `Logger.t(null)`. The privacy activity is swapping its `AdsLogger.log` calls for `Logger.d`. So this file's one direct `AdsLogger` call should go through Orhanobut as well. The guide screen's import moves to `free.calling.app.wifi.phone.call.ui.activity.GuideActivity`, matching the privacy activity. The click-limit calls switch from `AppLog` to `logging.AppLogger`, keeping the same methods: `setClickCount`, `getClickCount`, `getMaxClicks`, `setDisableDuration` and `getDisableStartTime`.

For the URL log line I'm choosing a plain `Logger.d` rather than folding it into `r_2.v`. `r_2.v` only logs when `isDebugLogEnabled()` is true and applies the "Ads" tag. Whether `logMessage` had that gate is something I'd probably want to confirm, but a direct debug call matches how the privacy activity converted its calls. It also leaves the existing `r_2.v` line right after it untouched. Because `r_2` resets the tag to null after each call, an untagged `Logger.d` here won't pick up a stale "Ads" tag.

On the click-limit side, the real risk is `AppLogger` behaving differently from the old store. It needs the same persisted keys, or an upgrade would silently reset the counter or the disable window. That still needs a look before I rely on it. The `!!` on `adSourcesBean`, the source-name check, the `>=` comparison and the midnight calculation all stay as they are. So does the "device_time" write, which relies on elapsed realtime so that wall-clock changes don't shorten the disable. Other files still importing the old guide path or `AdsLogger` have to be converted together, or the module won't compile.

A test should pin down a few things. Clicks from "admob" or "fb" increment the count, and other sources do not. Reaching the maximum disables ads and stores a duration equal to the milliseconds left until the next midnight. The disable start time read back drives the "time ago" text. A quick check that the report-URL debug line still appears with debug logging on would cover the logging swap.